Expense type balances come out wrong. When a server response has "balance_amount_number" but no "balance_amount", parsing hits a JSONException and the entry is not fully read. Also, the constructor ignores the count passed to it, so the count stays unset. Both cases should keep the correct count.

The parser reads "balance_amount_number", then calls getString on "balance_amount" without checking the key is there. It strips "K" from that value to fill count. If a response has the first key but not the second, getString throws. The catch block then takes over, so the fields after that point in the try are probably never set. The fix is to guard the count read with its own has check, like the check on the outer key. Then balanceAmountNumber is still stored and count just stays at its default. I prefer that to a fallback value such as optString, because it leaves count untouched rather than making it an empty string.

The constructor has a separate bug. It assigns this.count = this.count, a self-assignment that throws away the count parameter. It should assign the parameter. A test should cover three things: a JSON object with only "balance_amount_number", a "balance_amount" value with the "K" stripped, and a constructed instance that keeps the count it was given.